When a user cancels the terms dialog on the home screen, the app quits entirely. It should instead keep the home screen open, without going further into it, and ask for agreement again on the next launch. Refusing the terms should not throw the user out.

Today, cancelling the terms dialog in MainActivity leaves "agree_clause" false and finishes the activity. The existing test pins down exactly that with main.isFinishing() being true. The wanted behaviour is different. The dialog goes away, agreement stays unrecorded, and the activity stays alive. It should also not go on to set up content that depends on agreement, which the test can see through the ad_Viewpager's ViewPager having no adapter. My guess is that the cancel listener calls finish(), and the adapter setup probably happens only after agreement, but I still need to check both in MainActivity.

I will rename the test to describe the new behaviour. It should assert that the activity is not finishing, that the dialog is null after settling, that the pref is still false, and that the pager adapter is null. It should also launch MainActivity again and find calueContent_tv in the new dialog, which proves the prompt returns because nothing was saved.